In the questionnaire fragments, local variables that hold inflated layouts are named as if they were fragments (backgroundFragment, questionnaireFragment). QuestionnaireFragment also stores the "screen" argument in a field called featureIndex. These names mislead anyone reading the code. The names should match what the values really are, and behaviour should stay exactly the same.

In QuestionnaireBackgroundFragment.onCreateView, the result of inflating layout_questionnaire_background goes into a local called backgroundFragment. That local is then used to find the questionnaire_background ImageView in both the branch that slices a portioned bitmap and the other bitmap branch, and it is what the method returns. It is a View, not a Fragment, and inside a Fragment subclass that name invites confusion with the fragment itself. I'm renaming it to backgroundView at the declaration, at both findViewById calls and at the return. Nothing else moves: the same view is inflated and the same alpha and background are applied.

QuestionnaireFragment has the same problem, and I'm fixing it alongside. The local there becomes questionnaireView. The featureIndex field becomes screen, because it is read from the "screen" argument key and compared against 1 to pick the tour-length layout. The class doc comment has to say "screen" too. The argument key string itself stays as it is, since callers write it. This is a pure rename, so existing behaviour tests should pass unchanged. The checks that matter are that it compiles and that no stale reference to the old names is left anywhere.